In the preference centre, a single press of the hardware back key reports the close twice. Listeners get event 6 two times, and the dialog's dismissal with result 2 (closed without saving) also runs twice, because both the key-down and the key-up act on it. Separately, the SDK list screen's confirm-choices button does nothing, so the user cannot leave the list through it. One back press should close the preference centre once and send one event, and confirming on the SDK list should close that screen. Tests should cover both behaviours.

In PreferenceCenterFragment, onDialogKey checks only that keyCode is KEYCODE_BACK and ignores the event's action. A dialog key listener is called for both ACTION_DOWN and ACTION_UP, so one physical press sends ActionEvent(6) twice and calls dismissWithResult(2) twice. The fix is to act only when the action is ACTION_UP, so the close happens once, on release. Acting on ACTION_DOWN would also work. I pick the release because it matches the usual back handling, and a key-down that auto-repeats could fire more than once. I'll say this in the comment so nobody removes the check later.

OTSDKListFragment.onClick dismisses only for back_from_sdklist. A click on sdk_confirm_choices_btn falls through and does nothing. I'll add that id to the same dismiss branch. Whether confirming should also save anything is a separate question I won't settle here, so for now it just closes the screen.

In the screens test, the new case builds a PreferenceCenterFragment with a listener that records event types, and sets the SDK. It shows the dialog, dispatches a back key-down and then a key-up to the dialog, and idles the looper. It then asserts that the recorded events equal a single-element list holding 6 and that the fragment is no longer added. Checking the exact list, not just whether it contains 6, is what catches a duplicate. The existing SDK-list filter test can go on to click confirmButton and assert the list fragment is no longer added, which covers the second fix without a separate setup.